The constant in WannaWebClient for the MX URI scheme is named as if it were an app name, but it is compared against uri.scheme. That misleads anyone reading the URL-handling code. It should be renamed so it says what it holds and how it is used, with no change in behaviour.

In shouldOverrideUrlLoading-style handling, WannaWebClient routes intercepted URIs. One branch checks uri.scheme against the companion constant MX_APP_NAME, which holds "mx". If the path is "/oauthRequested", it goes on to the OAuth metadata handling. The value is really a URI scheme, and VENMO_HOST_NAME right beside it is already named for its role as a host. MX_APP_NAME suggests a package or display name, so someone could later reuse it wrongly or "fix" its value. I'll rename it to MX_SCHEME, which matches how it's compared and follows the VENMO_HOST_NAME pattern.

The value stays "mx" and the branch logic doesn't change. The constant is private to the companion object, so nothing outside this class can reference it. Still, though no other files are being touched, I'll check there's no duplicate "mx" literal that should follow the same naming. Existing tests around the mx:// oauthRequested path should pass unchanged. A test that an mx-scheme URI with that path is still intercepted pins down that behaviour is kept.